The province picker fragment in the address selection flow cannot be reused as a base class. It is final, and so are its click-handling and data-initialisation routines. Another screen needs the same province list with different item-click behaviour and different initial data, and today that means copying the whole fragment. It also no longer compiles against the configuration reader, because the country data is reached through a getter function now rather than a property.

AddressProvinceFragment is a plain Kotlin class, so it is final. Its adapterItemClick and initAdapterData are final as well. adapterItemClick attaches a listener to mAddressItemAdapter that ignores items that are not provinces. initAdapterData reads the country data from ConfigurationReader, and when that data is null it shows an indeterminate progress dialog while the data updates. A subclass that wants its own click handling or its own first load cannot override either function. I'll mark the class and both functions open. That is less disruptive than extracting an interface or passing callbacks in through arguments, and the existing behaviour stays as the default. mAddressItemAdapter is already a public lateinit, so subclasses can reach it without further changes.

The fragment reads configCountryData as a property in two places: the uiThread refresh after updateConfig, and initAdapterData. Both need to become getConfigCountryData() to match the reader's current API. I still need to check for other callers of the old property elsewhere in the project. The null-assertion in the refresh path stays, because it relies on updateConfig having filled the data. A test should check that a subclass can override both functions, and that the base fragment still loads the province list and handles clicks as before.